Players opened from the Offline tab don't bring the learner back to that tab when they close. The completion popup shown afterwards can also be wrong. A course finished for the first time can be reported as one completed earlier, because the course player records its "completed" mark again on every SCO commit. An outcome left over from one item can also show up as another item's popup. Closing a course, video or document should return to the Offline tab, and the popup should reflect only the item just played, with "previously completed" meaning it was completed before this session.

In UserSession, isOpenOfflineTab reads a plain field, openOfflineTab. No setter for it appears alongside the other session state, so it probably stays false and a player launched from the Offline tab never asks to return there. I still need to confirm that nothing else assigns it. The current-item setters (setCurrentCourse, setCurrentMedia, setCurrentReference) each overwrite only their own slot. The completed, passed and previouslyCompleted flags then carry over from whatever item ran last. On top of that, isCourseSynced returns completed. According to the existing comment, the course player uses completed to mark a course completed before, and it sets that on each commit. By the second commit it treats the course's own fresh completion as an earlier one.

Rather than adding a setter for the tab flag and hoping every launch path calls it, I'll derive it. The player came from the Offline tab exactly when a course, media or reference item is the open one. That removes the field entirely. All three setters will go through one private open method that installs the given item, clears the other two, and resets completed and passed. For a course, it also sets previouslyCompleted from the stored lesson status as the course opens. It compares case-insensitively against "completed" or "complete" and guards against a null course or status. Media players set previouslyCompleted themselves, so they get false here and overwrite it as before. isCourseSynced then reads previouslyCompleted, which the course player's repeated commits no longer touch. isCourseCompleted keeps returning passed.

There are edge cases to check. A status of "passed" is not treated as previously completed, which matches the current wording, but it deserves a look. Setting any current item to null also clears the others and the outcome flags. If the players null the item on close before the tab reads the popup state, the popup would vanish, so I need to check the order of those calls. I should also check whether anything clears the open item afterwards, since isOpenOfflineTab now stays true as long as one is set.

Alongside this, the Offline fragment compares the filter against the wrong string resource for videos, and its delete handlers pass the filtered position instead of the item's index in the full list. Both need fixing. A Robolectric test should open a fresh course from the Offline tab and have the SCO commit several times, first "incomplete" and then "passed" repeatedly. After finishing, it should check the saved status, attempts, time and SCO data, that the Offline tab is shown again, and that the popup reports a first completion. Video and document runs should be covered too.